The animation effects reach into Item under a patchwork of names for the same things: slot position is `index`, `column` or `position`; the icon is `icon`, `region` or `image`; drawing is `paint` or `paintContent`. Item needs one consistent member set, and every effect, including FrameAnimation, should use it so the effects stay readable and in step.

FrameAnimation's paint draws the item under the frame when the `showFrom` test passes. It calls `item.paint` to do that. It then works out a horizontal offset, oddly stored in `y`, as `item.index * sv.itemWidth` plus half the gap between `itemWidth` and `icon.width`. The vertical value, stored in `x`, is `sv.barY - item.icon.height`. The other effects use `index`, `column` or `position` for the slot, `icon`, `region` or `image` for the icon, and `paint` or `paintContent` for drawing. Because Item is being settled on `slot`, `icon` and `paintItem`, the old spellings here have to go. Otherwise this class stops compiling alongside the others.

I'm keeping the change to a rename only. The centring arithmetic, the invert condition and the confusing `x`/`y` naming stay as they are, since touching them would mix a behaviour change into an API cleanup. I still need to check that `paintItem` draws exactly what `paint` drew here. A test should confirm the item is still drawn before the frame only when the condition holds. It should also confirm the frame stays centred in the item's slot.